The bind-existing-member signup screen still sets summaries on its email and phone rows with property syntax, which no longer matches the updated PreferenceView API the screen depends on. It should use that API and keep its behaviour: empty values hide their rows, and present values show as summaries.

Right now the activity sets the group invite description. Then it hides the email row when `TextUtils.isEmpty(email)` is true, and otherwise assigns `binding.email.summary = email`. The phone row works the same way, except its summary is `PhoneUtils.formatPhoneNumberWithSeparator(phoneNumber)`. PreferenceView probably now exposes the summary only through an explicit `setSummary` call, or through overloads that Kotlin cannot turn into a synthetic property. Either way, the property-style assignment stops resolving. The same call-style update is needed elsewhere, for example where ViewGroupRolePermissionsActivity sets title and summary. I will keep the conditional structure as it is and swap only the assignment for `setSummary(...)`. Passing the formatted phone string straight through keeps the formatting exactly as it is.

Nothing about null handling changes. The isEmpty checks still guard both rows, so `setSummary` only ever sees non-empty values. Other screens that assign `title` or `summary` on PreferenceView still need checking. A test should confirm two things: each row is GONE when its value is null or empty, and otherwise it shows the email, or the phone number formatted with separators, as its summary.